Several web-view activities put a configurable button in the action bar. When that button is configured with a title but no icon, building the options menu goes wrong instead of showing a text-only button. Buttons without icons should work and show their title.

In WV16_, the options-menu setup adds a MenuItem for buttonBean1 and always calls setIcon with getResources().getIdentifier(buttonBean1.getIcon(), "mipmap", packageName). When the bean's icon is null or empty, the lookup has no valid name to resolve. Depending on the value, it either throws or yields 0, so setIcon is given a meaningless resource id. Either way, a button that was meant to be text-only breaks menu creation or ends up with a bogus icon.

The fix I have in mind is to call setIcon only when TextUtils.isEmpty(getIcon()) is false, and leave the item without an icon otherwise. The title is already passed to menu.add, so the item still shows as text, and setShowAsAction stays as it is. I could instead check whether getIdentifier returns 0. That check would also catch misspelled names, but it still passes a null name into the lookup, so the empty-string guard is the direct fix.

The same block is copied across many WV activities (WV11_, WV17_, WV3_ through WV6_Camera_Photo, and others), and each copy needs the same guard. A test should cover a null icon and an empty icon, checking that the menu builds and the item has a title and no icon. It should also check that a valid icon name still sets the icon.